The tests for confirming a sale break depending on what is already in the database. They assume the cash payment form has id 1 and the TEF card form has id 2. The points test switches the points program on and only switches it off again if it reaches its last line.

Each test should start from payment forms and points settings it sets up itself, and compare against the ids it created. Three behaviours need coverage:
- a discount or surcharge on the sale total is split across the saved items only once;
- a credit sale above the client's limit is refused;
- closing the sale screen with items asks a supervisor and leaves a clean sale.

The setup clears products, lots and clients. It does not touch FORMAS_PAGAMENTO or CONFIG_PROGRAMA_PONTOS. So the sale-recording test compares the cash line against a literal 1, and the TEF test compares against a literal 2. Both only hold if the database was seeded in a particular order. The points test runs an update that sets CONFIG_PONTOS_USE to 'S' and the value to 10, then sets it back to 'N' at the end. If an assertion fails in between, the program stays on for every later test. Its final check also reads every row in PROGRAMA_PONTOS, so rows left by other tests change the result.

I'll make the setup own this state. It deletes FORMAS_PAGAMENTO and creates DINHEIRO through the existing helper, a TEF form flagged FORMA_PAG_TEF, and a CREDIÁRIO form flagged FORMA_PAG_PRAZO. I'll keep the returned ids in fields and compare against those instead of literals. The points configuration is deleted and reinserted as 'N' with value 10. The points test then only needs to turn it on, and the trailing reset can go. Its query gets filtered to the two clients it creates.

For the total discount and surcharge I need a way to answer the small dialogs, which react to Enter through key listeners. I'll add a helper that optionally types digits and fires a VK_ENTER keyPressed on each listener. The test sells two of a 10.00 item and, probably because the quantity field applies only to the first search, one of a 5.00 item. That is 25.00. A discount of 5 through F7 must show 20,00. The saved items must carry the discount split 4.00 and 1.00, with unit prices of 8.00 and 4.00, and the header 20.00 / 5.00 / 0.00. The surcharge through F9 must show 30,00, with items at 12.00/24.00 and 6.00/6.00, acréscimo 4.00 and 1.00, and the header 30.00 / 0.00 / 5.00. Pinning exact values per item is the point: a second application would show up in the unit prices or the per-item amounts.

The credit limit test creates a client with a limit of 100 and 60 already open in CONTAS_RECEBER, then tries to put 50 on CREDIÁRIO. I expect two messages in order: "Limite de crédito do cliente excedido!" and then "Informe a forma de pagamento da venda!". The item must still be in the grid. Then 10 in cash plus 40 on credit brings the balance to exactly 100, and that must pass. That checks the boundary is inclusive. The recorded sale must have the client and 50.00.

For closing with items, I insert a user with USER_AUTORIZA 'S', set ORCAMENTO_ID to 7, and take away the operator's cancel permission. I attempt the close twice, first with a wrong password and then with the right one. I expect exactly one "Usuário sem permissão de acesso!" message. After that the frame is closed and ORCAMENTO_ID is null. Reopening the sale screen gives an empty grid, and the next item is numbered 1 again, so no leftover state survives.

The return/exchange dialog is changing at the same time. Instead of subtracting the returned value from the total text by hand, it re-totals the sale. That matters to the total-adjustment expectations, which assume the total is always recomputed from the grid. The monetary document import there goes away with it.